When a success response for the application config lacks "contents", or carries "data" as a non-empty object instead of an array, parsing fails with a NullPointerException that escapes the error handling. Such malformed responses should be reported as a normal response error, as other parsers intend.

Right now getInstanceList takes "contents" with optJSONObject and "data" with optJSONArray. Both return null when the key is absent or holds the wrong type. A missing "contents" hands null to isNoData. I still need to check how isNoData treats a null object. The "data" case is clearer. isNoData lets through a non-empty object, so optJSONArray returns null and the optString(0) call throws a NullPointerException. The JSONException handler does not catch that.

Using getJSONObject and getJSONArray instead makes both cases throw JSONException, which lands in the existing catch. That handler probably converts it to an RKZResponseStatus, likely 5011 as in the other parsers. I prefer this to adding explicit null checks because the catch already exists and the same change is going into the other models and connections. It keeps them all consistent. Empty or null "data" still hits isNoData first and stays code 9011. Only the first element is still read. Tests should check a missing "contents", an object-valued "data", an empty "data" still giving 9011, and a normal array still parsing.